The add-payee flow in the bill-pay view model no longer builds. It still refers to the old locations and forms of CollectionUtils, of the app's R resources and of updateServerErrors. Those references need to point at their current homes so that adding a payee compiles and behaves as before.

Today AddPayeeViewModel.addPayee imports CollectionUtils from app.util. It calls updateServerErrors as if it were a member reached through the receiver. For the 50000/80001 case it reads the network error string from app.rapidpay.R. These all appear to be stale references after a wider move. CollectionUtils probably lives in the collections package now. The resources are probably generated under com.belrarix.rapidpay.R. updateServerErrors is probably reached as a companion-style function on AddPayeeViewModel that takes the view model as its first argument. I will repoint each reference rather than add wrappers or aliases, so that the call sites stay direct. The sibling addPaperCheckPayee extension needs exactly the same three edits.

Behaviour should not change. The response codes are still force-unwrapped before branching, so a successful response that is missing either code still throws. The error_network id is still passed through toString() to a_2.n, as before. A test should check two things. First, a successful response stores the codes through updateServerErrors. Second, the 50000/80001 response posts the network error to errorMessageEvent.